The vehicle commands screen misbehaves in several ways. When the server does not answer a command, the "sending" dialog stays open and the user gets no message. If a second command is tapped while one is still being sent, the first send's reply can be matched to the wrong button. The screen can also crash as it opens, because the first status poll fires immediately. The command list is replaced off the UI thread while the grid may be reading it. Sends should fail visibly and close their dialog, and polling and list refreshes should be safe.

In onCreate the Timer is scheduled with a delay of 0 and a period of 5000, and mHandler is only assigned a few lines later. Each poll posts its work through mHandler, and the first one runs at once on the timer's own thread. That poll can therefore reach a null handler before onCreate has finished. The fix is simply ordering: I create the Handler before the timer is scheduled. I keep the Handler construction in onCreate on the UI thread, so it still binds to the main looper.

TaskExecutarComando reads mComando twice. It reads it in doInBackground to build the request, and again in onPostExecute to find the grid entry to colour "#68adde". mComando is the field that the confirmation flow overwrites on every tap. A second tap while a send is in flight changes what the running task sends, what it matches, or both. I could block taps during a send, but the javadoc on executarComando already describes the intent: a send should not be disturbed by a later tap. The smallest faithful change is to have each task keep the command it was started with. A final field initialised from mComando does that. The initialiser runs when the task is constructed on the UI thread, which is after the confirmation set mComando. Both the background call and the matching loop then use that captured value.

The reply handling wraps res.getString("msg") in a try. A null result or a missing "msg" lands in the catch, which only prints the stack trace. The path that normally closes mDialogEnviandoComando is skipped, so the dialog stays up forever. I hide the dialog in the catch as well, so any failure path closes it. The grid refresh after the try still runs. On the web service side, a failed request now fills the returned object with erro and a msg text. An unreachable server therefore takes the normal path and shows "Não foi possível o comando no momento, tente novamente." The catch remains as a guard for anything else malformed.

TaskObterComandos assigns mComandos inside doInBackground. The adapter and the reply loop in TaskExecutarComando iterate that field on the UI thread, so the reference swaps under them from a worker thread. I change the task's result type to List<Comando>. doInBackground returns what obterComandos gives, or null if the task was cancelled before the call. onPostExecute assigns mComandos only when the task was not cancelled, then notifies the adapter. This also tightens one edge case. Before, a cancel that arrived after the isCancelled check still replaced the list. Now a cancelled fetch leaves both the field and the grid as they were. The existing comment that blocked, loading and colour survive only if the same objects come back is still true. I reword it to say the reassignment happens on the UI thread. I still need to check how the adapter holds the list. If it keeps its own reference instead of reading mComandos, the assignment may not reach it.

Outside this fragment, a 416 status now posts its toast to the main looper, because these calls run on background threads.

For tests, the command flow should send one command and see the success toast. It should then wait until the grid has its three entries and the first is not blocked, stop the server, and tap and confirm again. The test must see the failure toast and check that the latest dialog is no longer showing. A second test leaves the commands screen before the list arrives and checks that the model-command query count holds at 2 across a full poll period. Stopping the polls probably depends on the timer being cancelled when the fragment goes away, which I still need to look at.